On the transaction list screen, adding, deleting and editing transaction types do not fully respond to what the server sends back. The user needs a clear result for each action. A successful add or delete should confirm the change and reload the list. A duplicate name, or a type that is still in use, should explain why nothing happened. Network errors should show the server's message. Asking to edit a type should open a prefilled edit dialog titled for income, expense or liability, and that dialog should not close on a blank entry. Without this, these actions fail silently or leave a spinner on screen.

The fragment already has the pieces these flows need. It holds mGetSecretKey and mGetTransSubTypeDetail for server replies, mProgressDialog and mAllMethods for the spinner, connectivity checks and dialogs, and TraCatAfter and editTrasType to reload and update. RepoImp is imported next to the older mPostParseGet helper. What is missing is something that takes an OnApiResp result for the add, delete and detail calls and turns it into screen behaviour. The other fragments in this package are picking up OnApiResp, showErrorMsg and lifecycleScope too, so the same response shape is probably arriving everywhere.

I plan three small nested classes that implement the function type (OnApiResp<T>) -> Unit and hold a reference to the fragment. I could pass inline lambdas at each call site instead. But the detail handler alone builds a whole dialog, and putting that inside the call would bury the request in UI code. Named handlers keep each call short and give me one place to read the response logic. All three treat OnApiResp.Error the same way: they show the message through requireActivity().showErrorMsg.

The server's message texts are misspelled: "Transction type added successfully", "Transction type already exist" and "Transction type deleted sucsessfully .". I match these exactly, ignoring only case, because that is what the backend returns. Any other message leaves the screen alone. The user sees the corrected wording in toasts and dialogs. The server's income-specific "in use" message is shown as general transaction-type wording. Progress handling needs care. After a successful add while online, TraCatAfter owns the spinner. When offline, or when the name is a duplicate, I dismiss mProgressDialog before showing the validation dialog. The add handler checks mGetSecretKey for null, but the delete handler dereferences it with !!. That difference is worth a second look before I finish.

For the detail response, an empty catlist shows nothing and leaves ucatId untouched. Otherwise the title follows mStringCurrentType: "Income Type", "Expense Type", and anything else becomes "Liability Type". The text box is prefilled with the first category's cat_name. ucatId comes from user_cat_id through toIntOrNull, and falls back to 0 when the value is null or not a number. I give the Submit button an empty handler and attach the real listener after dialog.show(), because getButton only returns the button once the dialog is shown. This stops an empty entry from closing the dialog. On Submit the input is trimmed of characters at or below a space. If nothing is left, wantToCloseDialog is false and a type-specific "Enter … type" dialog appears. If something is left, wantToCloseDialog is true, I call editTrasType, or show the connection dialog when offline, then hide the keyboard and dismiss either way.

For supporting changes, the fragment needs imports for DialogInterface, Button, Toast, OnApiResp and showErrorMsg. AlertDialog, ContextThemeWrapper, EditText, InputMethodManager and WindowManager are probably imported already, but I still need to check. The places that start the add, delete and detail requests also have to pass these handlers to the repository.

A test should pin down several things. Each matched message, checked case-insensitively, should produce the right toast or dialog, and an unmatched message should do nothing. The spinner should be dismissed in the offline and duplicate branches of add. Parsing user_cat_id should turn "12" into 12 and "12a" or null into 0. A blank or whitespace-only entry should keep the edit dialog open, and a valid one should close it whether or not the device is online.